The alarm service spells its Redis key names, the silence-key prefix, the message owner name and the real-time database table name as string literals in many classes. The point-alarm rule type is written as the bare number 1. Anyone changing a key has to find every copy, and a missed copy splits writers from readers without any error. I want each of these names defined once, in a shared place in the alarm base module, with every class using it. The stored keys, channels and table name must stay exactly as they are today, because existing Redis data and the real-time database already depend on them.

Today `WarnRuleServiceImpl` rebuilds the hashes "opAlarm:alarm_point_name", "opAlarm:alarm_level_config" and "opAlarm:alarm_type_config" by deleting, refilling and publishing a timestamp on `redisService.prefixChannel` of the same literal. It also clears "opAlarm:real_alarm_record" when a rule is deleted and builds the real-time table as the company code plus ".EXPRESSION". Elsewhere `OPAlarmDataConsumerService`, `WarnRecordServiceImpl`, `OPAlarmPointStore` and `OPAlarmLevelStore` read or write those same hashes through their own copies of the literals. The consumer and the record service also build silence keys from "opAlarm:alarm_selent:" plus the point name and alarm type name. Nothing ties the copies together, so a typo in one of them would silently break the link between a writer and its reader.

The fix I want is a single source of truth in `com.pellevel.cloud.opalarm.base.config`. `OpenPlantAlarmRedisKey` will hold the key names (`ALARM_POINT_NAME`, `ALARM_LEVEL_CONFIG`, `ALARM_TYPE_CONFIG`, `REAL_WARN_RECORD`, `ALARM_NOTIFICATION_CONFIG` and the prefix `ALARM_SILENT_PR`). `OpenPlantAlarmConstants` will hold non-Redis names such as `SERVICE_NAME` for the message owner and `EX_DATA_NAME` for the table. I considered one class for everything, but Redis keys are a cohesive set that readers and writers both need, while the table and service names serve other purposes, so I am keeping them apart. For the rule type, `AlarmRuleType` already exists and is imported here, so I am using `AlarmRuleType.POINT.getValue()` instead of inventing another constant.

The most important edge case is that the values must not change. `REAL_WARN_RECORD` reads better than the old wording, but its value must still be "opAlarm:real_alarm_record". The silence prefix must keep the misspelled "alarm_selent". Otherwise silences that are still running and unfinished records already cached in Redis would be orphaned after a deploy. The tenant map also has to stay in step with what the stores read. The table constant must still produce "EXPRESSION", and the existing `toUpperCase()` stays on the built name anyway.

The rule-type comparison needs care. `warnRule.getWarnType() == 1` either compares an int or unboxes a wrapper. If I switch to `getWarnType().equals(AlarmRuleType.POINT.getValue())`, both sides must have the same boxed type. An Integer compared with a Long or a String would always come out false, and the point-code uniqueness check would quietly stop running. I need to confirm what `getValue()` returns. A null `warnType` throws either way, so the behavior there does not change. The same type question applies to `SearchFilter.equal("warnType", ...)` in the data-center sync query, because the JPA criteria value must match the column's type.

The replacement has to cover every class that uses these names, not only this one. The consumer, the record service and both stores take part, and other files probably do too, such as the type-config and notification-config stores and the Redis channel listeners that subscribe through `prefixChannel`. I still need to search the module for any remaining "opAlarm:" literal and for other `warnType == 1` checks, so that no reader is left on a private spelling.

A test should pin each constant to its current literal value, so that renaming a constant can never rename a stored key. It should check that saving a rule with the POINT type still rejects a duplicate point code, while other types may share one. It should check that the data-center sync still selects only POINT rules. Finally, it should check that a first sync to the real-time database still targets the company code followed by ".EXPRESSION".